The universe LOV package implementation builds its EClasses, features and enum from bare integers such as 0, 1, 2 and 18 to 23. Nothing ties these numbers to the feature and classifier IDs the package interface declares, so a model change that shifts an ID could quietly break reflection. The metadata setup should refer to the declared IDs by name, so that it stays correct and can be read.

Right now createPackageContents passes 0 to createEClass for BusinessObjectLov, passes 18 through 23 for its six features (type, business object, query, query override expression, query override, dimensions), passes 1 and 18 for BusinessQueryLov and its query reference, and passes 2 to createEEnum for the lov type enum. EMF expects these values to match the IDs that UniverseLovPackage declares, and that the factory and BusinessObjectLovImpl switch on. The values probably agree today. But since each is a bare literal, a regenerated or reordered model would let the package, the factory and the impl drift apart, and nothing would fail at compile time. The magic numbers are the root issue, not a wrong value.

I'll replace each literal with its named constant: BUSINESS_OBJECT_LOV, BUSINESS_OBJECT_LOV__TYPE through BUSINESS_OBJECT_LOV__DIMENSIONS, BUSINESS_QUERY_LOV, BUSINESS_QUERY_LOV__QUERY and BUSINESS_OBJECT_LOV_TYPE. I'll keep the call order, because EMF gives feature indices by creation order. I need to check that each constant really holds the value it replaces. I also need to check that BUSINESS_QUERY_LOV__QUERY is 18, which probably means both classes inherit the same base feature count. Otherwise behaviour would change. The same cleanup goes into UniverseLovFactoryImpl, into the BusinessObjectLovImpl switches, and into NamedSetPackageImpl and its peers, so that they all use shared constants. BusinessObjectLovImpl also has a class comment about IDs 18 to 23 matching that becomes redundant and can go. A test should check, for each class, that getEStructuralFeature by each constant returns the expected feature name. It should also check that the factory creates each class from its classifier ID and does a round trip of an enum literal through createFromString and convertToString.